Several test packages capture what a main prints, and each does it its own way: some write their own System.out redirect, and one shares a helper kept in the profile package. I want one shared way to capture output that every package can use and that also passes on Errors.

Today MainOutput lives in com.fenrovex.profile, and its Main interface is declared as throwing Exception. Because of that, tests in other packages either reach across into profile or write their own capture. TestEmailTest swaps System.out by hand. TSYSDataTest has a private output helper built on JUnit's Executable, which throws Throwable. DssServer declares its own Main interface and its own buffer, and it catches only Exception on the worker thread. So an AssertionError or other Error raised inside a main gets past the Exception-only catch in DssServer. I am moving MainOutput up to com.fenrovex and widening Main.run and of to throw Throwable, so a single helper can stand in for all of these copies.

I am keeping MainOutput rather than switching everything to Executable, because the helper already exists and leaves the test code free of JUnit types. The widening reaches every caller: each test method that calls of now has to declare throws Throwable. DssServer.runMain has to take MainOutput.Main, catch Throwable on the thread, and rethrow it after the capture. The capture has to wrap start and join together, because System.out is a global stream and the thread's prints only go through it while the swap is in place. TestEmailTest still needs its finally block so the mailbox always stops. The existing output assertions cover the captured output, but none of them checks that an Error is passed on.